The adapter flag that decides whether new files and folders may be created in the listed folder is called `filtered`, and the callback parameter that sets it is `searched`. Both names mislead about what the flag means. I want names that say plainly that the folder is writable, with no change in behaviour.

In RefreshFolderTask the state of the "new" button comes from two checks. A disconnected file system gives DISCONNECTED. After that, `adapter.filtered == false` gives CANNOT_CREATE_FILE_OR_FOLDER, and anything else gives CAN_CREATE_FILE_OR_FOLDER. The flag is set from the `searched` argument of onFileListLoaded and cleared in onFileSearched. In practice it means "creation is allowed here". The names suggest the opposite: that a search filter is active. That is confusing, because a searched result list is the case where creation is blocked.

I am renaming the field to `writable` everywhere it is read. That covers RefreshFolderTask and its comment, RefreshWithMessageTask, and the receive-data button logic in MainActivity. The parameter of onFileListLoaded becomes `writable` too. The interface declaration probably needs the same name, so I need to check it. CreateFolderTask is handed the result of the existence check, so I am also renaming it to FolderCheckResultTask. Behaviour must stay identical, so a test should confirm the three button states for the same inputs as before.